Two matching checks in the static cache misbehave. Prevent-text entries are put into the matching pattern as raw regex, so any entry with characters like ".", "+", "(" or "[" either matches the wrong text or breaks pattern compilation. Alternation also binds wrongly, so the leading and trailing word characters only attach to the first and last entries. Separately, the "is this document already downloaded" check returns true whenever the name appears anywhere in the listing, so "a.pdf" is reported as downloaded when only "ba.pdf" is. Both should match exact entries only.

Today the prevent-text rebuild writes "\b(\w*", then appends each getText() raw, joined with "|", then "\w*)\b". That causes two problems. The texts are read as regex syntax, so a text with metacharacters changes the pattern's meaning or makes compilation throw. And because alternation has the lowest precedence, "foo" and "bar" become \w*foo or bar\w*, so the prefix and suffix each apply to only one entry. I will wrap each text in Pattern.quote and put the whole alternation inside a non-capturing group. That keeps group 1 as the full word, which callers probably rely on, and gives every text the same \w* on both sides. An empty list then yields \b(\w*(?:)\w*)\b, which compiles and behaves like the old empty form. I will update the comment to describe the new shape. preventTextHash stays keyed by the raw text.

isDocDownloaded uses a plain contains() on downloadedDocString. The comment describes that string as a bracketed, comma-space-joined listing like "[a.pdf, b.pdf]". Any substring hit counts, including part of a longer name. Parsing the string back into a list would also work, but the format is fixed and simple, so I will test for the name at its four possible positions: alone "[x]", first "[x, ", middle ", x, " and last ", x]". One leftover: a name that itself contains ", " could still collide, which I accept.

Tests should check that a text with "." or "(" builds a regex that compiles and matches only the literal text. They should also check that with two texts, each matches with surrounding word characters. For downloads, "a.pdf" must be false against "[ba.pdf]", and true for an only entry, a first, a middle and a last entry.